Fragments that extend RecyclerViewFragment set their title and attach their adapter through the oddly named setTitle2 and setAdapter2 calls. Callers should use the plain setTitle and setAdapter names instead, so the base class API reads clearly and is used the same way everywhere.

Right now SignerOverviewSearchFragment calls setTitle2 twice. Once is in initFragmentView, for the search-result label. The other is in the restart path, for the plain search label, just before showContent(false) and clearing the adapter's items. initFragmentView also calls setAdapter2 to attach its SignerOverviewSearchRVLAdapter. The same "2" suffix shows up in many sibling fragments, including RecentlySongFragment, PodcastSearchFragment, DownloadCenterFragment and LocalSongListFragment. So this is a naming issue in the shared base class, not something specific to this screen.

I'll move every caller over to setTitle and setAdapter with the same arguments, keeping the order and the code around each call as it is. The base class still needs checking. The setTitle and setAdapter there must do exactly what the suffixed versions did, and I need to make sure the rename doesn't clash with or hide an existing method that has a different meaning. The fragments not covered here need the same update, and the suffixed names should only go away once nothing calls them. A test should confirm that the search screen still shows the correct title in both states and that the adapter is attached before any results load.